When a client has no connected nutrition app, the "Connect" button on the Nutrition tab opens a connect screen that does nothing and knows nothing about which client it is for. This matters most when a coach is viewing a client. The screen should list the apps the server offers, and switching one on should connect it for that client. Once the user comes back, the tab should show the day's nutrition.

Today `presentConnectionScreen()` takes no arguments. `presentConnectedApps()` starts `ConnectAppActivity` with an empty parameter list, so the screen never learns whose account it is for. The screen itself is only a plain layout. The presenter also decides to show the placeholder on `apps.isEmpty()`. The server can return apps that exist but are not connected, and in that case the placeholder would never appear.

My plan is to pass the `NutritionClient` through the view contract. The presenter pairs each member with its apps and calls `presentConnectionScreen(member)` when none has `connected` set. The fragment forwards `client.clientId` through the `ParametersSerializer` using `listOfNotNull`, so an id that is null means the screen works for the logged user. The new activity reads that id and lists the apps as switches. Switching one on calls `ConnectApp`, which posts to "apps/connect". Switching one off is not supported, so the switch snaps back on.

The test should tap Connect, open the screen, switch on Cronometer, and confirm that the backend then records one app and that only that switch is checked. After the main activity resumes, the test should confirm that the calories and foods appear.